The lock object used to make the fax cover web view wait for its JavaScript bridge to report back has a meaningless type name. Anyone reading the bridge or the view cannot tell what it does. It should carry a name that says what it is for. Behaviour must not change.

Right now FaxCoverBridge keeps a public field, jsLock, whose type is the class qf from the com.google.android.gms.internal.ads package. The constructor creates one, sets its s field to false and its t field to 0, and stores it. FaxCoverWebView reads bridge.jsLock, synchronizes on it, calls b() and sets t to 1 before it waits on the script. The purpose of qf is unclear from its name. In practice it serves as a wait gate for script results, so I am renaming the class to ScriptWaitGate. I am not wrapping it or adding a new lock type, because both the field and the synchronized block already depend on its existing members.

This is a rename only. The package stays the same, and s, t and b() keep their names and meaning. The import and every use in both files need updating. Other places that reference qf, such as the class declaration itself, probably need the same change, and I still need to search the project for them. A build plus the existing cover-data read path is enough to confirm nothing changed.